The ViewStats section still builds on the old query-batching and scope helpers. Other shared-UI screens have already moved to the app.providers API, and this screen is out of step with them. ViewStats should follow the same shared provider and scope conventions as its siblings. It should keep its behaviour: one fetch per query input, a loading state when the input is swapped, and the SectionCard wiring. Keeping it aligned matters so the old batching helpers can eventually be dropped.

Today ViewStats imports rememberContextInput and sharedUIBatchingStateViewModel from querybatching and gets its scope from rememberQueryScope. It builds a QueryInput inside a remember block that sets isNewQuery and starts the fetch in a LaunchedEffect keyed on queryInput alone. When the input is new, it collects controller.state starting from a Response2.LoadingResponse so the previous answer does not flash. Sibling screens such as ValvoRoBottomSheet and WelviRexComponentView now take sharedUIViewModel from app.providers. So I am moving this screen onto the same API rather than keeping a local adapter around the old helpers. The new factory is generic, so I give it QueryInput.Data explicitly. That type matches what ViewStatsContent expects, a State<Response2<QueryInput.Data>>.

Beyond the imports, the scope comes from scopes.navigator() instead of rememberQueryScope. The existing comment about instanceId being a rememberSaveable UUID probably still holds, but I should check that navigator() gives a stable scope across recompositions. collectStateWithInitial's parameter is renamed to initialValue. SectionCard's arguments change as well: supportOversized becomes enabled and showLoading becomes state, still with rawState passed in. The LaunchedEffect key and the isNewQuery logic stay as they are. A test should check three things. The content tags render once a Success with viewStats arrives. Nothing draws while loading. Swapping queryInput shows loading first, not the stale response.